The main activity carries leftover noise that makes it harder to read and review. The Facebook native banner listener spells out the full package name of the ad type in every callback signature. The two places that build a download file name from the current time wrap the timestamp in pointless parentheses. I want this cleaned up so the code reads plainly, in line with the same tidy-up happening across the other screens and services. Nothing the user sees should change: ads load the same way, and downloaded files are named exactly as before.

The NativeAdListener that nativeBannerAd registers overrides onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one declares its parameter as com.facebook.ads.Ad, while AdError and NativeBannerAd are already used by their simple names. So the Facebook ads types are probably imported, and the full qualification is just clutter. I want the parameters to read simply as Ad. Before I do, I need to check that Ad resolves to com.facebook.ads.Ad in this file. That means it is either imported explicitly or comes in through a wildcard, and no other ad SDK used here brings in a class named Ad that would clash or silently win. If there is a clash, the qualified form has to stay. The identity check in onAdLoaded, which compares nativeBannerAd to ad, behaves the same either way.

In the video download path and in onDownloadSelected for images, fileName is built as the current millis, in parentheses, plus the extension. The parentheses do nothing. The left operand is a long and the right is a String, so the expression is string concatenation no matter how it is grouped. There are no two numeric operands that could add up before the conversion, so dropping the parentheses keeps names like a millisecond count followed by ".mp4". The existing comment about two fetches in the same millisecond sharing a name still holds. I am not trying to fix that here.

This is purely a readability pass, matching the sibling files in the same effort. A clean compile is the main check. If there is a test, it should confirm that the generated file name is still the timestamp directly followed by the content's extension, with nothing in between.